Many string-conversion helpers in this activity end the same way. They build a new String from the edited char array, store it in a local `returnString`, and then return that local on the next line. The throwaway variable adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each method returns the constructed string directly, with behaviour exactly unchanged.

In Db29Activity, several methods walk a char array `c`, rewrite some entries, and finish with `String returnString = new String(c); return returnString;`. The local is assigned once and used once, so it carries no meaning. It is simply the "local variable immediately returned" pattern that inspections flag. The same tail appears in CharWidthUtils, Vb47Activity, TextToolsActivity, StringHelper5, Qb42Activity and probably other files. That suggests one consistent sweep across the codebase rather than a fix to this file alone.

I will collapse each tail into `return new String(c);`. That leaves the String construction and the array contents at return time exactly as they were. I am deliberately not touching the loop bodies, including the no-op `c[i] = c[i]` branches. They look odd, but cleaning them up is a separate change and would widen the review. No null or empty-array case changes, because `new String(c)` is still evaluated on the same array. Existing tests of these conversion methods should pass untouched. A quick check that one full-width and one half-width conversion still return the same output is enough to pin that down.